The static helpers on BasePopup that fetch a localized string and start the foreground service carry an unexplained "2" suffix. Every caller has to use these odd names, which read like leftovers. Give them plain names across the app, with unchanged behaviour. In the playback service's stop path, audio focus is abandoned through a freshly fetched AudioManager that duplicates the one already available there.

BasePopup exposes two static helpers, getString2(int), which resolves a resource through getActivity().getResources(), and startService2(Class<?>), which starts a service from the current activity and is documented with startForeground. The suffix carries no meaning. Callers in PlayForegroundService, PlayerView, MainActivity, NotificationHelper, AboutView and the new-file and new-folder popups all have to use it. I am renaming both to getString and startService and leaving their bodies alone, so every call site is a pure rename. The bigger risk is name collisions. Since BasePopup extends FrameLayout, I should check that no inherited or subclass member with the same signature is shadowed or clashes. Instance-side calls in PlayerView then bind to the static helpers. Further callers probably exist elsewhere, and I still need to search for them.

In the stop path, the code calls getSystemService(AUDIO_SERVICE) into audioManager2 only to call abandonAudioFocus. The audioManager already in scope there is probably the same manager used when focus was requested, so I reuse it. I still need to confirm it is non-null on every path that reaches this point. The error messages "(1)" and "(2)" stay the same. A test should check that playback start, stop, error popups and notification text behave exactly as before.